When a 9-digit station id is decoded, only its data type is picked up. The area digit, sequence and rural flag keep whatever values were there before. Decoding the 9-digit routine or blanket count form of an id should give back the original 6-character station id.

Today the 9-digit branch of decode hands the id to LaStationNamingConvention_9Digit and copies only its vcw into dataType. Area, sequence and rural flag are left alone. If the object was fresh or had decoded a different id, toStationId gives back stale data. Trying to map county or the other 9-digit fields onto the 6-digit fields would be fragile. The two encoders, to9DigitRoutineCount and to9DigitBlanketCount, already define the layout. So I'll invert them directly and pass the rebuilt 6-character id to the existing 6-digit set.

The routine form is "001" plus the id, and "00" means there is no parish, so I take the substring from position 3 on. The blanket form keeps the first two characters, then the data type key, and zero-pads the rest to six, so I join the first two characters with the substring from position 5 on. Telling them apart by "00" assumes a blanket id never starts with "00". That is probably true, but the data type keys still need a look. dataType still comes from the 9-digit decode. A test should round-trip one id through each encoder and check that toStationId(0) gives the id back.